On the pay-someone-new screen, a bank or branch picker result that arrives without its item wipes out the current selection, even though the screen is meant to keep the previous choice in that case. Also, choosing a new bank after a branch was already chosen resets the branch but leaves branch selection locked. Both pickers should keep the previous value when nothing comes back, and picking a bank should always allow choosing a branch.

Right now handleBankResult writes data.getParcelableExtra("BANK_ITEM") straight into selectedBank and only then checks it for null. handleBranchResult does the same with "BANKS_BRANCH_ITEM" and selectedBranch. The comments say a missing extra keeps the previous bank or branch. In fact the field is overwritten with null, while bankSelected, branchSelected and the label text stay as they were. The flags then say something is selected while the field holding it is null, which probably breaks a later getItemName() call or the payment submission. I'll read each extra into a local SimpleItemModel and assign it to the field only when it is non-null. The alternative is to keep the old value and restore it on null, but that is clumsier.

Separately, the bank path calls enableBranchSelection() only when no branch was chosen. If a branch already exists, it resets the branch to the "choose" label without re-enabling selection. That has to be fixed too. I'll call it in both branches and update the comment.

Tests should check that a null extra leaves the fields and labels unchanged for both pickers, and that branch selection is enabled after a bank change whether or not a branch was already chosen.